The Button and EditText subclasses that apply the app font each carry their own copy of the same font-loading code. The copies can drift apart, and each view loads the default typeface from assets up to twice during construction. Each also exposes a public mutable FONT field that nothing should need to touch. I want one shared piece of font logic used by both widgets. Each view should load its typeface at most once, and the font_name attribute and the R.string.font fallback should keep working as they do now.

Today `ButtonWithFont` and `EditTextWithFont` each have an `init` that reads `R.string.font` into a public `FONT` field and calls `useDefaultFont()` right away. If attrs exist, `init` then reads `font_name` from the `TextViewWithFont` styleable and either sets that typeface or calls `useDefaultFont()` again. With no attrs, it calls `useDefaultFont()` again as well. So whenever the fallback applies, `Typeface.createFromAsset` runs twice for the same file. When `font_name` is set, the default font is built and then thrown away. The two classes are line-for-line copies.

I'll fold this into one static, package-level `applyFont(TextView, AttributeSet)` on `ButtonWithFont` and have `EditTextWithFont` call it. A shared base class won't work because one widget extends `Button` and the other extends `EditText`. Taking a `TextView` covers both. The method first resolves a single name: the `font_name` attribute if present, otherwise `R.string.font`. It then loads the typeface once, unless that name is "default". It reads everything through `view.getContext()` and still recycles the `TypedArray`.

There is one small behavior shift. A `font_name` of "default" used to make the code try to load `fonts/default`. Now it leaves the widget's own typeface alone, which seems like the sensible reading. Dropping the public `FONT` field means I need to search the project for any outside references to it. A test should check four things. With no attrs and `R.string.font` set to "default", the typeface is untouched. With a non-default `R.string.font`, it is applied. An explicit `font_name` wins over the resource. Both widgets behave identically.